The playlist service class has picked up clutter that makes it harder to read and maintain. It null-checks objects that were just created with `new`, and those checks can never fail. It repeats a `playlist != null` test inside a branch that has already made the same test. The default maximum playlist age is a bare millisecond literal that needs a comment to explain it. I want this tidied so the load, save and expand paths read plainly. Behaviour must stay exactly the same: the same statuses, broadcasts and default age.

The load helper assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (loader != null)`. A constructor call in Java never yields null, so that guard is always true and only adds a level of nesting. The save path has the same pattern: after `loader = new Playlist.PlaylistLoader(playlist)` it checks `loader == null` and returns, which can never happen. The expand path builds `expander = new Playlist.PlaylistExpander(...)` and then tests `expander != null` before reading the resource arrays and calling `addTracks(...).build()`. All three are dead checks, and I'll drop them and pull their bodies out one level.

When I flatten the load helper, I need to keep the control flow intact. On a successful load it still returns `playlist` from inside the try, whether that is null or not. The STALE versus FRESH decision must stay byte-for-byte: `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)` gives STALE, and otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. When the loader is finished or its state is not LOADED, nothing is set, so the caller's LOADING status stays. `FileNotFoundException` must still map to NOT_FOUND and be caught before the broader `IOException`, which maps to ERROR_LOADING. `setStatus(statusCode)` then runs after the try, followed by the final `return playlist`. I'll also rename the catch variables from `e1` to `e`. Nothing else is called `e` in that scope, so the rename is purely cosmetic.

In the intent handler, the load branch is already `else if (playlist != null)`, and inside it sits a second `if (playlist != null)`. I'll remove the inner one and keep the broadcast body as it is: the action, the default category, the `currentPlaylist` assignment, and the filename and id extras. The expanded-playlist broadcast also has an inner `if (playlist != null)` right after `AudioService.onPlaylistExpanded(playlist)`. I'll unwrap that too, but first I have to confirm that the enclosing branch really only runs with a non-null playlist. If it doesn't, `playlist.id` would throw where today the broadcast is quietly skipped. Probably the surrounding condition already rules null out, but I'll check it before relying on it.

The default age is currently the literal `86400000`, with two comments explaining that it means one day. `DateUtils.DAY_IN_MILLIS` from `android.text.format` has the same value and says what it means, so I'll use it, add the import, and delete the comments. I considered a private constant in this class. The platform constant already exists and its name explains itself, so a local one would add nothing. The explanatory comment inside the load helper that cites the 86400000 and 172800000 arithmetic can stay as an illustration, since the value does not change.

There is one edge case to think about: whether any of the removed guards ever protected against something real. Constructors cannot return null, so the loader and expander checks were meaningless. The duplicated playlist checks are covered by their outer conditions, subject to the check I noted for the expand path. No other files need to change. The class's public behaviour, meaning the broadcast actions, extras and status values, stays the same.

Tests should fix the existing behaviour so the refactor can be shown to be neutral. A load with a timestamp two days old and the default age should give STALE. A fresh file should give FRESH, a loaded broadcast carrying the filename and id, and `currentPlaylist` being set. A future timestamp should give STALE. A missing file should give NOT_FOUND, and another IO failure should give ERROR_LOADING. An explicit `maxAgeMillisecs` of zero should always be FRESH. A successful expand should still send the expanded broadcast.